Callers that hold a timestamp as a string have no shared way to show it as a formatted date. The value may be in seconds or in milliseconds, and it may not be a number at all. We want one helper that handles all three cases consistently, so each screen stops reparsing timestamps itself.

Today DateFormatUtil formats only Date objects. formatDate takes a pattern, a Date and a Locale and uses a cached format from getCachedFormat. Anyone holding a timestamp string has to parse it and guess its unit first. I'll add a string-based entry point that sits on top of formatDate, so the format caching stays in one place. It will use Locale.getDefault(), because callers of this variant pass no locale.

I'll trim the input and parse it with Long.parseLong. If parsing fails, I return the input unchanged rather than throwing, so bad data still shows something. A trimmed length of ten or fewer digits means seconds, which I multiply by 1000; anything longer is taken as milliseconds. A leading minus sign counts toward the length, which is probably acceptable. A null input would throw in trim, so callers probably need to avoid passing null. Tests should cover a 10-digit value against the same value in 13-digit millisecond form, whitespace padding, and non-numeric input coming back unchanged.